If a user presses back on the splash screen while its countdown is still running, the app later opens the home screen anyway. Leaving the splash should end that flow, so no home screen appears afterwards. Both splash screens in the project have this problem.

Each WelcomeActivity starts a countdown `timer` that launches MainActivity when it runs out. Nothing stops that timer when the activity goes away. Pressing back therefore finishes the splash, but the pending countdown still fires and pushes the user into the home screen they just left. There are two WelcomeActivity classes, one plain and one under com.obveren.radish.ui, and both hold a `timer`. I'll override onDestroy in each, call super, and cancel the timer if it isn't null. The null check matters because the timer may not have been created yet. I use onDestroy rather than onPause, because pausing (for example a dialog, or the app going to the background) shouldn't kill a splash that is going to resume. Destroying it should.

The test loops over both splash classes. For each one it sets up the activity with Robolectric, presses back, then pauses, stops and destroys it. It waits about 3 seconds, which the test comment says is longer than the countdown. Then it asserts that peekNextStartedActivity is null, using the class name as the failure message. I should check that the countdown really is shorter than that wait.